The payment card delegate for unavailable cards has fallen out of step with the adapter base class, the generated card binding and the logo view it uses. It still refers to unclearly named helper types and old view IDs, so it no longer builds against them. It should compile against the current base adapter, the generated binding and standard androidx APIs, with behaviour unchanged. Cards should keep their value-based key, background colour, status icon and dimmed logo, and the delegate should still accept only payment card items. Until then, the card list screen cannot be built.

Right now `CardItemDelegate2` passes a `PaymentCardBindingInflater` object to `BaseViewBindingAdapter`. It overrides `itemKey` and `isItemEnabled(o: Any)`, and its `bindItem` takes a `v2.a_2` as the binding parameter. Inside `bindItem` it reads `spayRicsCvCardItem` and `spayRicsIvStatus` from the binding and resolves the background colour through `i1.j.a`. It also pulls `i1.o_2.a` into a `threadLocal` local that nothing reads. These names no longer line up with what the base adapter, the generated `PaymentCardBinding` and the logo view expose. That is probably why the file won't build: the base class now declares `resolveLayoutRes`, a `bindItem(ViewBinding, Any?)` and a nullable `isItemEnabled`, and the logo view offers `loadLogo` rather than `bindLogo`.

I'll match the overrides to those signatures. The constructor will get the `PaymentCardBinding::inflate` reference, which makes the separate inflater object unnecessary. For the colour I'll use `ResourcesCompat.getColor` with a null theme, which keeps the existing "no theme" behaviour. I'll drop the dead thread-local read. I could keep a wrapper around the unclear helpers, but that would just carry names nobody can read, and the androidx call says what it does. The `androidx.viewbinding.ViewBinding` import comes in. The `text.AesCbc` import goes away, but `AesCbc.resolve` is still called for the card type text, so I need to confirm it resolves from this package or re-import it from wherever it now lives.

Behaviour has to stay as it is. The key is still `PaymentCardItem.hashCode()`, so equal-by-value items share a key, as the comment says. The logo stays at alpha 0.3f. The load animation and the text colour handling don't change. With the nullable parameter, `isItemEnabled(null)` returns false because the `is` check fails, which is the correct answer for a null item. The view IDs `cardView` and `iconView` must exist in the card layout. The old inflater object and any other delegates on the same base class probably need the same update, so those still need a look.

A test should bind a `PaymentCardItem` and check several things: the card background equals the colour resource's value, the status icon is set, and the logo alpha is 0.3f. It should also check that `isItemEnabled` is true only for `PaymentCardItem`, false for other types and null, and that two equal items produce the same key.